Test bases for the charging, purchase and car-list screens each have their own way of letting a tab's page slide in under Robolectric, which draws no frames. The loop lengths, the set of views scrolled and the timing differ between them, so page switches behave unevenly across tests. There should be one shared way, used by every screen test, to advance a pager to its settled page after a tab change.

Today ChargingTestBase's tab selection idles the main looper in 16 ms steps for 40 frames and calls its own private recursive computeScroll over the whole root view. PurchaseTestBase.tapTab does 60 frames but calls computeScroll on the pager only. CarListJobsTest.openMyTasks idles a full second in one jump, calls computeScroll once on the viewpager and then idles. The single jump probably leaves the scroller only partly advanced. These are three copies of one idea that have drifted apart.

I will put one drawFrames(root, frames) helper in ScreenTestBase, which all of these extend. Each frame advances the clock 16 ms and computes scroll for every view under root. It is recursive because a pager nested inside the given root still needs its scroll driven. The private computeScroll in ChargingTestBase then goes away. So do the Looper, Duration and shadowOf imports that only the frame loop used. Each caller keeps its frame count: 40 here and 60 for purchase and car list. The car-list test swaps its one-second jump for 60 frames. Tests should show that after selecting a tab, the chosen page's content is visible. The car-list "my tasks" text check covers this.